Removing the last stroke line from a note's cache file does nothing: the file keeps its full length, so an undone or discarded stroke comes back when the note is reloaded. The last line should actually be cut off, whether lines end in "\n" or "\r\n". The note's bitmap list is also touched from more than one thread and should tolerate being read while it changes.

The trimming routine seeks to `pos` and walks backwards while `pos > start`, testing `bytes[0]` against '\r'. But it never reads into `bytes`, so the buffer stays zero, the check never matches, `setLength` is never called, and the file is left as it was. Only the trailing `appendLine(filepath, "")` has any effect. Looking for '\r' is also wrong on its own terms: lines from `writeStrokesToFile` end in a bare "\n", and only `appendLine` writes "\r\n". So I will scan for '\n', the one byte both line endings share.

I read the byte at `pos`. If it is the last line's own '\n', I step past it. Then I read backwards until I find the previous '\n' and cut the file just after it, at `pos + 1 - start`. A '\r' before a '\n' falls inside the line being dropped or stays with the line kept, so both endings behave the same. If no break is found, `pos` ends at `start - 1` and the length becomes zero, which clears a one-line file. The early return above still needs a look for empty files.

A test should cover a file in each line-ending style and a one-line file, and check the exact bytes left afterwards. Separately, `bitmaps` becomes a `CopyOnWriteArrayList`, probably because a background thread iterates it while another adds to it. Writes are rare compared with reads, so copy-on-write is cheap enough, and callers keep the `MutableList` type.